In the negative-balance card layout binding, the `consCardNegativeBalance` field points at the layout's root view. It should point at the view whose id is `cons_card_negative_balance`. Any code that reads or changes that field through the binding (visibility, tags, listeners) acts on the whole root container and not on the intended inner view. The field should reference the correct view.

Right now the binding constructor passes `bindings[0]`, the root, to the superclass as `consCardNegativeBalance`. The view that actually has id `cons_card_negative_balance` sits at slot 1 and only ends up in a local variable. Callers of the binding therefore get the root when they ask for that named view. The comment above the super call even describes this swap. The fix is to pass `(ConstraintLayout) bindings[1]` instead, so the field matches its id, and to rewrite that comment to match.

There is a knock-on effect. The constructor currently clears the root's plain tag with `this.consCardNegativeBalance.setTag(null)`. That only worked because the field was the root. Once the field points at slot 1, that call would clear the inner view's tag and leave the root's tag in place before `setRootTag(root)`. So I clear it on `root` directly. `invalidateAll()` stays last. The local `cardNegativeBalanceLayout` also reads slot 1. Whether that is a real duplicate id mapping in `sViewsWithIds` still needs a look. A test should inflate the layout and assert that `consCardNegativeBalance` is not the binding root and has the expected id, and that the root ends up with the binding tag.